ActionDispatcher no longer fits the types it works with, so the module fails to build and some branches would touch the wrong state. The map subscription branch writes the result holder through a field name the holder does not use. The slider branch clears a scroll flag on the owner when it should clear the loading flag. Case 15 casts its argument to a filter type when the launched action expects a load-result handler. The list renderer is handed a function of the wrong type. The dispatcher should build again and drive the intended state in each case.

ActionDispatcher is one large switch over a kind byte, and several branches have fallen out of step with the classes they call. In the map subscription branch, the binder already holds resultHolder and the subscription is put into it afterwards, but the write goes to `element`; the holder exposes its content as `value`. In the slider pass, every slider that is not `isLoaded` has `owner.isScrollInProgress` set to false. That is probably the wrong flag: the branch is finishing a load, and the owner's state that should drop back is `isLoading`. Case 15 builds a SuspendAction of kind 23 and casts obj4 to PeriodFilter, while that action takes a LoadResultHandler in that position. In case 16, ItemListRenderer is given function15 as a raw Function1 where it expects a `ty1`.

I am keeping each fix local and not reworking the dispatcher's shape. The cast in case 15 only says what obj4 really is, and the launch still happens only while the MutableState reads false. For function15 I pass a `ty1` view made from `function15::invoke` and leave the renderer alone, so its other callers keep their signature. The holder and slider changes are plain field renames. The ordering comment about filling resultHolder after the binder stays true, and `isDragging` re-basing is untouched. The companion classes are being aligned the same way: SuspendActionLambda now uses StockRepository and ListingData, and the save coroutine takes MutableState. Those moves are probably what left these call sites stale. Other callers of ItemListRenderer and SuspendAction kind 23 still need a look.

Tests should check three things. First, after the subscription branch runs, the listener reaches the subscription through resultHolder. Second, an unloaded slider leaves its owner's `isLoading` false and does not touch the scroll flag. Third, case 15 launches once while its state is false and not at all when it is true, with the handler passed through intact.